Null checks in this file and in other classes call an unclear helper, `z1.q.c.Intrinsics`, through one-letter methods such as `e`, `d` and `c`. From the call site you cannot tell which check each one performs. The code should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks under their descriptive names, so that readers and tooling can follow what is being asserted.

Today `applyDorneZo` checks its receiver and `dorneZo` with `Intrinsics.e`. On the URL branch it asserts that the renderer is non-null with `Intrinsics.c` before calling `render`. Other classes use the same class, plus an alias `j`, and call `d` for expression-value checks. These letters hide intent. They tie the code to a helper whose meaning is unclear, when Kotlin's runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I plan to import `kotlin.jvm.internal.Intrinsics` and map each letter by how it is used. `e` on parameters becomes `checkNotNullParameter`. `d` with an expression string becomes `checkNotNullExpressionValue`. The single-argument `c` becomes `checkNotNull`. I could have wrapped the old helper in a local alias instead, but that keeps the unclear dependency alive.

The message strings stay as they are, so the failure text still names the parameter. The order of the checks is also unchanged. Callers that rely on `dorneZoRenderer` being null only when a color or resource wins are unaffected, because the check still sits only on the URL path. The same swap covers the renderer, the view holder, the web clients, `SpacerItem`, `NoopActionListener` and the delegate base class. `Reflection.a` becomes `getOrCreateKotlinClass`. I still need to check whether any remaining file imports `z1.q.c`. A test should pin down that a null `dorneZo` still throws, and that a URL source with a null renderer still fails before `render` is reached.